The main screen's setup code is hard to follow because its local variables have meaningless names. One integer tracks which view is being looked up, there are two near-identical navigation-bar variables, and an array, a set, a loop counter and an image view are all named for their type alone. Anyone tracing why the app fails with a "Missing required view" error, or why a destination counts as top level, has to decode each name first. The wanted outcome is names that say what each value is for, with startup behaviour, listeners and error messages exactly as they are now.

In `MainActivity`, setup inflates `activity_main` without a parent. It then checks for three required children in turn: `nav_view`, `title_img` and `title_toolbar`. Before each lookup it stores that view's ID in a local `int i`. If any lookup comes back null, the code falls through to `getResourceName(i)` and throws a `NullPointerException` that names the first missing view. When all three are found it builds `ActivityMainBinding`. Next it collects five destination IDs into `iArr` and copies them into a raw `HashSet` with a loop whose counter is `i2` and whose bound is a literal 5. It wraps the set in `TopLevelDestinations` and wires several listeners onto the nav controller and onto two bar variables, `navigationBarView` and `navigationBarView2`.

Nothing here misbehaves. The problem is that the names carry no meaning. `i` is the variable the whole error path depends on, yet nothing says it holds an ID. The two bar variables differ only by a trailing 2, although one comes from `findViewById(R.id.nav_view)` and the other from `this.binding.navView`. The existing comments have to explain what the names should have made clear.

I rename the locals to describe their roles. `i` becomes `lookupId` and `imageView` becomes `titleImage`. `iArr` and `hashSet` become `topLevelIds` and `topLevelIdSet`, and `i2` becomes `idIndex`. The bar looked up by ID becomes `bottomNav` and the bar taken from the binding becomes `bindingNavBar`. I also update the comments that name `i` and `iArr`, since they would otherwise point at names that no longer exist.

I could go further. I could replace the literal 5 with the array's length, or drop the explicit loop entirely. But the existing comment spells out that the bound must match the array, and changing the loop falls outside a rename. I want a rename to be verifiable purely by reading it, with every statement, argument, and the order of calls unchanged. The same applies to the ordering of listener registration. Both bars probably refer to the same `nav_view`, so the second `setOnItemSelectedListener` call probably replaces the first. That deserves its own look rather than being folded in here. `ClickActionListener` gets the same kind of treatment in this pass, with `obj`, `i` and `obj2` becoming owner, kind and payload names, so the cleanup stays consistent across files.

The edge cases are mostly about scope and shadowing. `lookupId` has to be assigned at exactly the same points as before, so the exception still names the first missing view and not a later one. The final `getResourceName` call has to read the renamed variable. None of the new names may collide with fields such as `backButton`, `topLevelDestinations` or `binding`. The `WeakReference` must still wrap the bar taken from the binding, and `NavigationSelectionListener` must still go on the bar found by ID. Swapping those two during the rename would quietly change behaviour.

Since behaviour should not move, tests should pin down what already holds. First, a layout that lacks `title_img` should produce a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Second, a layout that lacks `nav_view` should name `nav_view`. Third, `TopLevelDestinations` should contain exactly the five IDs from home through prefs. Fourth, after startup, selecting a bottom-nav item should still navigate, and destination changes should still update the toolbar.